The binding for the "shimmer_ads_small" include is typed as ShimmerFrameBaseBinding2 across the player and list bindings. That name says nothing about the layout it represents, which makes the code hard to read and maintain. Every place that holds, casts or observes this included binding should refer to it by a type named after the layout it binds. The runtime behaviour of change notification must stay exactly as it is.

In this class the constructor casts the binding in slot 2 to ShimmerFrameBaseBinding2. onFieldChange routes local field 0 to onChangeShimmerAdsSmall, which casts again and takes that same type. The handler only does work when the field id is 0. In that case it sets bit 1 of dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Its local names, localFieldId and throughVoteScheme, are unclear and misleading. The flag just records whether anything changed.

I'm retyping the included binding as ShimmerAdsSmallBinding in the constructor cast, the handler signature and the onFieldChange cast. Since I'm touching the handler anyway, I'll rename its locals to fieldId and changed, and the logic stays as it is. I could keep an alias or a subclass of the old type, but that would leave two names for one thing. The base binding probably declares the parameter and field with the new type as well, which needs a check. So does every sibling binding that includes this layout: PlayerAdsBinding, PlayerListBinding, RefreshListBinding, AdsListBinding, FrameImageRecyclerBinding and SwipeRefreshListBinding. All of them have to switch at once, or the casts fail to compile. A test should confirm three things: the layout inflates, a field-0 change marks bit 1 and returns true, and any other field id returns false without dirtying.